Each ProgressDialog should stay tied to the context it was created with. Today, asking for a dialog with a different context makes dialogs already handed out use the new context too, so an older dialog can end up built or shown against the wrong context.

Right now mContext is static, so every ProgressDialog shares one context. getInstance reuses the cached instance only when the context equals mContext and mUaProgressDialog is non-null. For any other context it replaces the cache, and the static field probably gets overwritten with the new context. Any instance a caller already holds then silently works against that newer context, which is the bug. I'll make mContext an instance field so each dialog keeps its own. The reuse check then compares against the cached instance's own context, treating a missing cache as null. The old reassignment of mContext on a hit goes away, since it was redundant anyway.

With the field no longer static, the code that builds a new instance has to set mContext on that instance, both for the cached one and for the uncached one returned when an exception is thrown. I still need to check every place that reads mContext. A null context still throws in equals and falls through to the uncached path, and the Javadoc already says this. Tests should check three things. First, a dialog obtained with context A still uses A after getInstance is called with context B. Second, the same context returns the same instance with its original listener. Third, a null context yields an uncached instance.